The tag use cases call the response-to-model and model-to-request mappers as extension functions on the data. Those mappers are now moving to plain top-level or injected functions that take the value as an argument. Update the call sites so the interests, top-tags and search flows still compile and behave exactly as before.

In InterestsProfileUseCaseImpl, getSelfTags maps a successful response with data.value.mapToTagModels() and falls back to an empty list when the result is null. addTag and delTag both build their request with item.mapToTagRequest(). The mappers are probably being changed from extension functions into ordinary functions that take the value as a parameter. After that, the receiver-style calls no longer resolve. I could keep thin extension wrappers around the new functions, but that leaves two styles of the same mapping side by side. So I rewrite each call as mapToTagModels(data.value) or mapToTagRequest(item).

Behaviour must not change. The null fallback to listOf() stays, and addTag still returns the caller's own item. TopTagsUseCaseImpl and SearchTagsUseCaseImpl need the same rewrite. The list overload of mapToTagRequest also has to keep resolving for a List<TagModel>. The mapper definitions, their imports and the other callers still need a look. A test should check that a null mapping gives an empty list and that the request built for addTag and delTag matches what it was before.